Several names in the SDK say something other than what the code does, and that keeps misleading people who read or call it. The session helper `isContextNull` reads like a yes/no query, but it returns nothing and only fills in a context when none is stored. The email-bound flag is stored in a field named after a phone. Locals keep a stray `m` prefix or are misspelled. I want these names to match their behaviour across the SDK, with no change in what anything does. Callers of the session helper will need to use `setContextIfNull`.

In this class, `login` and `handleActivityResult` both call `SdkSession.isContextNull(activity)` before they do any work. That method returns void and stores the activity's context only when `getAppContext()` is null, for example after `clear()`. Its name reads like a check, so someone could take the call for a result that was never used and delete it. That would break callers after a clear. Renaming it to `setContextIfNull` makes the side effect plain. I prefer the rename to adding a boolean return, because a return value would be a behaviour change and the job is naming only. The long Javadoc that explained why the method "returns nothing" then has little left to explain, so I can cut it down.

The other names in this class are local variables. They carry an `m` prefix as if they were fields (`mRandomNum`, `mContext`), or they have unclear names like `cp` for a `GetBindingRewardDialog`. I rename them to `randomNum`, `appContext` and `dialog`. The logic stays the same: the `nextInt(5) == 0` gate, the uiMode that is kept while the app configuration is copied over, and the dialog being shown.

Elsewhere, `SdkSession`'s `isBoundPhone` field backs `setIsBoundEmail` and `isBoundEmail`, so it becomes `isBoundEmail`. The Javadoc that existed only to explain the mismatch then goes away. `LifecyclerObserver` gets the same random-number cleanup. `MuuAdSDK` renames its helpers to `getAppLovinKey` and `getAdUnitId`, fixes `applovinExtrads`, and renames the `generate` AdError parameter to `adError`. Every caller of the renamed helpers has to follow, and I still need to search the whole project for other uses of `isContextNull`, `getKey` and `getApploginKey`. Since nothing should behave differently, the check is that everything compiles. A small test could also confirm that `setContextIfNull` keeps an existing context and fills in one after `clear()`.